The table view has two display problems. When new data arrives with the same number of years but different years, the header keeps showing the old year labels. When the year-on-year (TongBi) toggle is switched, the rows keep the row heights of the previous mode, so the layout goes wrong. Headers should always match the current years, and rows should use the heights that fit the mode being shown.

Right now `createYear` skips rebuilding the header whenever `mYearContainer.getChildCount()` equals `mYearList.size()`. A switch from one span of years to a different span of the same length therefore leaves the stale labels in place. I keep the early return but make it stricter: the count must match, and each header child's text must equal the matching `mYearList` entry. The comparison lives in a small helper, `yearsUnchanged`. It casts each child of `mYearContainer` to `TextView`. That holds only if every header cell `createYear` adds is a plain `TextView`, which I still need to check. A wrapped cell would fail the cast. Clearing and rebuilding every time would also fix the labels, but it costs extra view churn on every refresh.

The second problem is in `refreshAdapter`. It only calls `setTongBiChecked` and then `notifyChanged` on `vhAdapter`, so the adapter keeps whatever row heights it was given before. I also need to pass `mRow2Heights` when TongBi is checked and `mRowHeights` when it is not. This assumes `setRowHeights` returns the adapter so the calls can chain, and that both height arrays are filled by the time this runs, so both points need a look. A test should cover three cases: a same-length year list with different values relabels the header, an identical list leaves the header views alone, and toggling TongBi applies the matching height array.